PageView still depends on the old AppContext type, while its collaborators (PdfExporter, AutoFormatter, FontFormatPanel, DrawingSink) are being moved to AppContext2. Mixing the two leaves PageView unable to accept or hold the same host context as the rest. It should take and keep the new context type.

Right now PageView imports emo.system.AppContext, keeps it in the private field host, and its constructor takes an AppContext. Around it, other classes are switching to AppContext2. PdfExporter's field and constructor now use it, and editor.getAppContext() results are assigned to AppContext2 locals. FontFormatPanel calls AppContext2.getContext(this), and that class also imports PageView. If PageView stays on the old type, callers passing an AppContext2 probably no longer compile. So I will switch PageView's import, field and constructor parameter to AppContext2. The body still calls methods on host, and I need to check that AppContext2 offers each one under the same signature.

A wrapper or adapter converting between the two types would keep two context types alive. That works against the migration, so a direct type swap is cleaner. Every place that constructs PageView needs checking, and so does anything reading host through an accessor. The test to write is compile-level: build PageView with the context from editor.getAppContext() and confirm the view still initializes with layoutEnabled true and inPreview false.